When a user opens the company search from the select-company screen in trace mode, the search screen gets the trace flag but not the order code. The order code should reach the search screen in every mode, so a company picked there stays linked to the right order.

Right now the click handler for activity_select_company_filter_edit builds an intent for SearchCompanyActivity. It puts the "activity" extra set to "TraceActivity" when in trace mode, and only in the else branch copies "strOrderCode" from the incoming intent. So in trace mode the search screen never sees the order code. The fix is to keep the trace-flag branch as it is and move the strOrderCode copy out of the else, so it always runs. I'll also update the comment to match.

When the incoming intent has no order code, getStringExtra returns null and we pass null on. That matches what the non-trace path already does, so the search screen probably has to cope with a missing code either way; I still need to check how it reads it. A test should launch the search in trace mode with a known order code and confirm that both extras arrive.